In a conversation, a user can pick only one picture at a time and there is no way to send a voice message. When several pictures are picked at once, they should travel together as a single album and show up as one grid in the chat. Holding the microphone should record a voice message that is sent on release, while a cancelled touch sends nothing. Both kinds of media must reach the other side through the same object storage path that photos already use. The end-to-end attachments test should prove this with real bytes, not just visible UI.

Today the attachments test clicks the input panel's ImageView at index 1, which is the "+" button, and chooses the album entry. It hands back a single picture file. It then waits for Bob's first new message whose text starts with "ct!", pulls out the `oss_path`, asks Bob's server for a presigned link through `oss.getPresignedUrl`, and compares the downloaded object with the photo file Ann's side shows. That only works while the photo is the one custom media message Bob receives. Once albums and voice notes arrive too, "the first ct! message" becomes ambiguous.

So I'll move the lookup into a helper, `ossObjectFor(bob, kind)`, that waits for the first new message whose text contains the OSS marker for a given kind, built as "!" + `OssChatMedia.OSS_MESSAGE_TYPE` + "!" + kind + "!". The helper presigns that message's path and returns the object's bytes. The single photo is the first `OSS_PHOTO` message and the recording is the only `OSS_AUDIO` message, so each assertion matches its own upload no matter what arrives in between. The single-photo check reduces to comparing `sentBytes` against `ossObjectFor(bob, OssChatMedia.OSS_PHOTO)`.

The panel gains a microphone ImageView ahead of the text field in the input row. That moves the "+" button from index 1 to index 2 among the panel's ImageViews, with the mic now at index 1. Both album picks therefore click index 2, and the voice step holds index 1. For the album I go through "+", then the album entry, then answer the picker with a result whose `ClipData` holds two freshly written PNGs in different colours. I wait for a row in the adapter where `isAlbum()` is true and `mediaItems()` has exactly two entries, then check that its `albumGrid` is a GridLayout with two children. The fragment has to stop duplicating members when a pending placeholder is replaced by the sent message. Matching the old row by `message.id` misses once the id changes, so it now looks up the duplicate first and replaces that, attaching if nothing matches or the replacement fails. The `sendPhotoMessage` and `sendVideoMessage` overloads that take an `albumId` let several uploads be tagged as one album. The test waits until a two-member row exists, but it does not rule out a row that later grows past two, so it catches a missing grid more than an extra member.

Robolectric has no microphone, so the voice step has to supply the recording itself. I send ACTION_DOWN to the mic, which starts `mRecorder`. I reach that private field by reflection and use the shadow's `getOutputPath()` to write known bytes where the recorder would have written audio. I then pump the looper for 1100 ms before ACTION_UP, probably because a recording under about a second is dropped as too short. Adding a test-only injection hook to the panel would also work, but reflection keeps production code free of seams. Reading the field name is a small price, and a rename would fail loudly.

On release the panel hands the path and seconds to its voice listener, and the fragment forwards them to `sendAudioMsg`. The bytes Bob fetches for `OSS_AUDIO` must equal what was written, which proves the file actually left the device through OSS. ACTION_CANCEL stops recording without sending. This test does not exercise that path, and it may be worth covering separately.

The test method becomes `photoVoiceFileAndLocationTravel` to reflect what it now covers. The file and location sections that follow stay as they are. The new imports are ClipData, MediaRecorder, MotionEvent, GridLayout, ImageView, OssChatMedia and Field, and the fully qualified `android.widget.ImageView` goes away.